On the loyalty points screen, if one page request fails or comes back without a list, scrolling never loads more pages again until the screen is rebuilt. Paging should recover after a failure. It should also not handle the same loyalty result twice when the view is recreated.

The observer on viewModel.mLoyaltyPoints only clears isLoading inside the success branch, after the list is handled. If the status is not "success", or the response has no list, isLoading stays true. The scroll pager then probably treats a request as still in flight and never asks for the next page. There is a second problem. mLoyaltyPoints is observed with viewLifecycleOwner, so a LiveData redelivers its current value when the view is recreated. That would append the same page again and touch the loading row twice.

I'll clear isLoading at the top of the observer, before the status check, so every response ends the in-flight state. I'll also keep the last delivered object in lastLoyaltyPoints and return early when the same instance arrives again. I compare by identity, not equality, because a real new response with the same content must still be handled. Tests should check that paging resumes after a failed or empty response, and that a redelivered result adds no duplicate rows.